The video resume test in MediaTest does not exercise the real flow. It writes a position straight into preferences and then checks the player's internal position after "Resume" is tapped. It never proves that the player saves its position when the user leaves. The test should cover the whole journey: play a video, close the player, confirm a position was stored, reopen the video, and see a resume question offering to continue playback that closes when accepted.

Today videoResumesFromTheSavedPosition seeds the "VI101" preference with 500L by hand, starts VideoPlayerActivity, and polls ShadowDialog for up to 50 settles of 100 ms each until an AlertDialog is showing. It then taps the positive button and asserts that player.simpleExoPlayer.getCurrentPosition() equals 500. That only checks the read side. If the activity stopped saving its position on close, the test would still pass, because the saved value never comes from the player. It also depends on the activity exposing its ExoPlayer field, and under Robolectric a seek position can be fragile to assert on.

I will rename the test to videoPositionIsSavedOnCloseAndResumeIsOfferedOnReopen. It builds one Intent with the same LibraryData, starts it, settles for 1500 ms, and calls driver.close() to act as the user leaving. It then asserts that prefs.getLong("VI101", 0L) is greater than zero. I assert "greater than zero" rather than an exact value, since playback progress in the test environment is not exact. The test then starts the same Intent again and keeps the existing polling loop to wait for the backend link and the dialog. It checks that the dialog is a showing AlertDialog whose message contains "continue playback", clicks the positive button, and asserts that the dialog is no longer showing. The test no longer reads the player field directly, so it pins behaviour the user can see. The test needs TextView and assertFalse imports; I still need to check whether those exist already.